In the notice and FAQ lists, if loading the next page fails (for example the network is down), the app still moves on to the page after it. When the user scrolls to the bottom again, the failed page is never requested, so its rows are missing from the list for good. A failed page should be requested again on the next scroll, so the list ends up complete once the connection is back. The tests should cover this failure-then-retry path, not only a clean load.

Right now both list screens raise `page` in the scroll handler, before the request goes out. In `NoticeActivity` it is `++page` just before `loadNotices()`, and in `FaqActivity` it is `page++` before `loadPage()`. The comments say this is on purpose, so the loader always sends the page it is about to fetch. The catch is that the number has already moved by the time the request fails. The next bottom-of-list scroll then asks for the following page, and one page of rows is skipped. `MessageTest.pageAndToggle` only checks the happy path: it opens the screen, waits for 20 rows, scrolls once, and waits for the full count. So nothing catches the skip.

I'm moving the increment to the success branch, after the rows are added and the adapter is notified. I could instead roll the number back on failure. But a request can fail in several ways (exception, error response, unreachable host), and each would need its own undo. Success has just one spot. The comments on both screens need rewording to match. The `loading` flag also has to be cleared when a request fails, or the retry scroll never fires. That probably holds already, and the test will show it.

In the test, `pageAndToggle` gains a `failFirst` flag, set for notices only, so FAQ keeps the plain path. With the flag on, the test points `mova.server.url` at an unreachable local port and scrolls. It waits for the "네트워크에 연결 할 수 없거나" dialog, restores the real URL, then closes the dialog. After that, the normal scroll must bring the list to the full notice count, which proves the failed page was fetched again rather than skipped. Separately, the ad-list assertion should count rows through the list itself with `list.getCount()`, not through its adapter.